The serializable model classes, BenefitsOrRewards among them, call helpers from unrelated libraries. They use kotlinx.coroutines' DelayKt to report missing required fields and okio's Utf8 for null-aware equality. The models should depend only on the serialization runtime and Kotlin's standard intrinsics. That makes the dependencies honest and keeps the classes working if coroutines or okio change or are dropped.

In BenefitsOrRewards, the synthetic deserializing constructor checks the seen bitmask against mask 6, which covers coin_log_num and count. When either bit is missing it calls DelayKt.throwMissingFieldException and then throws null. The equals method compares coinLog and count through Utf8.areEqual, and coinLogNum by primitive inequality. Neither owner makes sense. DelayKt belongs to coroutines, and Utf8 is okio's encoding helper. The natural homes are kotlinx.serialization.internal.PluginExceptionsKt for the missing-field exception and kotlin.jvm.internal.Intrinsics for null-safe equality. I'm keeping the same method names and argument lists, and pointing the references at those owners. I'm not writing local helpers or Objects.equals, because the rest of the models already follow this calling shape.

The mask logic, the throw null after the call, and the order of the equals checks all stay as they are. Only the import lines and the call owners change. The same swap is needed in the other models: TransferRecord, PrivateKey, TrialFunds, CoinsFee, ErrorResource, NeptuneToken, NetActivities, and probably more. I still need to check that nothing else in the project imports DelayKt or Utf8 for these purposes. Tests should pin down three things. Decoding without count or coin_log_num must raise a missing-field error. Decoding without coin_log must fall back to the empty list. Equal content must compare equal, including null values.